The order preview screen still drives the checkout store through old setter-style calls: a getInstance lookup, setConfirmed, setShop and setDeliveryAddress. The store now exposes Kotlin properties, renames confirmed to isConfirmed and controls its own delivery address, so this screen no longer builds. Make it work with that API.

In OrderPreviewActivity.open, the block that fills the checkout store gets the singleton with companion.getInstance(). It marks the store confirmed only when deliveryAddressObj is non-null. It then sets the shop and the delivery address through setters when each one is present. The store's flag is now the isConfirmed property. deliveryAddress has a private setter, and its doc comment says outside code may change the address only through updateDeliveryAddress. So the setter-style calls here have no counterpart, and assigning the address directly would not compile.

I am reading instance straight from the companion and assigning isConfirmed and shop as properties. For the address I am calling updateDeliveryAddress rather than trying to widen the setter, which would undo the store's encapsulation. That method takes a non-null DeliveryAddressObj. deliveryAddressObj is probably a mutable var that the compiler cannot smart-cast, so I am asserting it with !! inside the existing null check. Other callers of the old accessors probably need the same treatment. A test should check that isConfirmed is false when no address is chosen and true when one is, and that the shop and address reach the store.